Profiled filters in a session's filter set have no effect on the call tree today. Only the compact filters fold calls; a class named under a profiled filter is treated like any other unfiltered class. Users need profiled filters to mark the classes whose calls are shown. When any profiled filters exist, classes that no filter names should be folded too. Where a compact and a profiled prefix overlap, the more specific prefix should win.

Right now `steps` in CallTreeBuilder treats a frame as filtered when any compact prefix in `request.getFilters()` matches its class name. So a profiled prefix can never carve an exception out of a broader compact one. The request also has no way to bring profiled prefixes along. I'll compute the longest matching prefix from each list, with -1 meaning no match. A frame is filtered when the compact match is longer than the profiled one. On a tie, which in practice means neither list matches, it is filtered only when profiled filters exist. That gives whitelist behaviour while keeping today's behaviour when the profiled list is empty. Longest prefix seems better than letting either list always win, because users nest rules, such as compact "com." with profiled "com.shop.".

The request, ViewSettings and FilterSet each need to carry or expose the profiled prefixes. `forMethod` must also add the method's own class as profiled, or the method could be folded away. Tests should cover several cases. A nested profiled prefix should beat a shorter compact one, and the reverse should hold too. Unnamed classes should be folded only when profiled filters exist. With no profiled filters, output should be unchanged.